PlayPresenter2 no longer builds against the reworked play manager, presenter base classes and play model, which other presenters in the module already target. Calls it makes under older names (stream check, window position lookup, max-window save) fail to compile, and its model assignment does not match the generic model type. The presenter should build again and keep its current behaviour: split-mode record state, single-channel play and saving the max-window state.

In the constructor the presenter replaces the model with a new PlayModel2 after super() returns. The model field is typed by the generic parameter M, so assigning a concrete PlayModel2 to it does not compile. An explicit cast to M fixes that and matches the comment that every model call goes to a PlayModel2. The cast is unchecked. If some subclass ever binds M to a type that PlayModel2 does not satisfy, the failure would probably show only at a use site, not in the constructor. I accept that, because the comment already makes PlayModel2 the intended model. Making the class non-generic would ripple into every caller.

The rest is renaming to the current APIs. In setSplitMode the playing check becomes isStreamPlayed(mode), probably inherited from the base presenter. The condition stays the same: a missing window info, no stream, or no light ability still leads to setRecordMode(false, true). When one channel is played, the window position comes from playManager.getWindowPositionByIndex(windowId), since windowId is an index. saveIsMax keeps its log line and forwards to model.setPreviewMaxWindow(isMax, channelId) instead of saveMaxState. I still need to check that the new window-position lookup really takes an index and returns the same position as before, or single-channel play would land in the wrong cell.

A test should cover three things. setSplitMode on a window with no playing stream must give setRecordMode(false, true). Playing a single channel must pass the position of that window index to getPlayParams, and nothing should be played when the params come back null. saveIsMax must reach the model with unchanged arguments.